Some locals in the flat view code and the image loader have cryptic names. The cursor fetched for the page group in FlatActivity is called `cc`, and the loader's request owner is called `obj`. They should be renamed to say what they hold so the code is easier to follow. Behaviour must not change.

In FlatActivity the setup code fetches the Flat-mode cursor for the current page group from JellyCache, keyed by `pageGroup.getName()`. It stores it in a local named `cc` and reads only its `backCount` to set up `FlatMenuHelper`. The two-letter name gives no hint that this is the flat view's cursor. The loader's `display` method has the same problem: its first parameter, `obj`, is passed along as the owner of every Glide-style request it builds.

I'm renaming the cursor to `flatCursor`. That matches the `ViewMode.Flat` lookup and leaves room for other cursors. The local is used only in the `setCount` call, so the rename touches two lines.

The other option was to inline the lookup straight into `setCount`. I'm keeping the named local because it makes the cache access readable and easy to null-check later. Right now the code does not guard against a missing cursor, and this rename leaves that as it is.

Nothing changes at runtime, so there's nothing new to test. A successful build and the existing flat view behaviour are enough.